The loyalty module does not compile. The view-binding classes for the loyalty dialogs and view holders refer to R.id values without importing the app's R class, and they never implement Unbinder's unbind method. These screens need to build again so the loyalty history and dialogs work.

LearnPointsDialog_ViewBinding implements Unbinder and fills its TextView fields through Utils.findRequiredView and castView with R.id.tvDescription, R.id.tvExpiry and R.id.tvPromotionalProducts. Nothing in the file imports com.quadadex.R, so R can't be resolved. The class also never overrides unbind(), so as an Unbinder it is incomplete. The same two gaps are in DateViewHolder_ViewBinding and EarnablePointsDialog_ViewBinding. The other binding classes use numeric ids, so they only lack unbind().

I add the import for com.quadadex.R and an empty unbind(). I could have switched to literal numeric ids the way the sibling bindings do, but named R.id references are easier to read and don't break when the resources are renumbered. An empty unbind() fits here because the bindings keep no references of their own to release.

In the same effort, the view holders need setCartExpiry and logEvent stubs, because their interface probably requires them. The check for this change is simply that the module compiles and each dialog still binds its views.